The main menu and several card handlers ask an opaque helper, `c.b.b.b.a_2`, whether sound is on, whether the network is up, and to round the user's avatar. Its short method names (`t`, `y`, `s`, `e`) also hide how the review manager gets built. Nobody can tell from a call site what is being checked, so behaviour around sound, the "our apps" dialog and the privacy page is hard to follow or change. I want these checks to have one readable, shared home. I want the same behaviour for players: the same sound setting, the same offline handling, the same avatar look and the same review prompts.

Right now MainMenu reaches into `c.b.b.b.a_2` for four things. `t(context)` gates every drag click sound, the settings dialog's "SOUND ON" label and the statistics and info dialogs. `y(context)` decides whether the "our apps" dialog opens when nothing has been fetched, and whether the network error is shown after a failed fetch. `s(bitmap, 25)` prepares the user icon. `e(MainMenu.this)` produces the review manager in onCreate, in the rating image's click handler and on resume after "BackToHome". The names are unclear, and the same calls are scattered across MainMenu, the card-play and card-deal runnables, ToggleClickListener, MenuClickListener and PrivacyPolicy. There is also a separate GameUtils with an `isSoundEnabled` check that LayoutPositionTask uses, so two helpers probably answer the same question.

The fix I want is a single GameUtils in `app.common` with descriptive methods. `isSoundOn` reads the "isSoundOn" boolean from the "myPreference" preferences and defaults to true. `isNetworkAvailable` returns true only when there is an active network that reports itself connected. `getRoundedCornerBitmap` draws a round rect and composites the source with SRC_IN. For the review manager I call `ReviewManagerFactory.create` directly, because that is the factory's own name and a wrapper adds nothing. I could rename the methods on the existing helper in place or inline each check, but the handlers in `app.menu.handlers` need the same logic. Folding the old `isSoundEnabled` caller into `isSoundOn` leaves one name for one question.

The main risk is changing behaviour. Before I swap the calls I have to compare `a_2.t` with the preference key, file name and default, and do the same for `a_2.y` and `a_2.s`. If `t` used a different key or defaulted to off, the settings toggle (SoundToggleClick) and the new helper would disagree. Calls pass `getApplicationContext()` in some places and the activity in others. Both resolve to the same shared preferences, so that is fine. `isNetworkAvailable` handles a null `NetworkInfo` by returning false, which matches the offline branch that shows `DialogFileUtils.showNetworkError`. It does not guard against a null ConnectivityManager, and I accept that. The radius of 25 stays as it is, and the rounded bitmap keeps the source's width and height.

Some odd behaviour stays unchanged. `returnAction` is never cleared, so the review request still runs on every resume after a game entry is tapped. `reviewManager.b().a(...)` keeps its unclear method names. I am only replacing the helper calls here.

Other code has to change with MainMenu. MainMenu needs imports for GameUtils and ReviewManagerFactory. CardPlayRunnable, CardDealRunnable, MenuClickListener (including its javadoc) and ToggleClickListener switch from `a_2` to GameUtils, and ToggleClickListener drops its `import c.b.b.b.a_2`. PrivacyPolicy uses `isNetworkAvailable`. LayoutPositionTask moves from `app.util.GameUtils` to the new package and method. Afterwards I should search the project for any remaining `a_2.t`, `a_2.y`, `a_2.s`, `a_2.e` or `isSoundEnabled` callers before anything is retired. The new class also holds shared state and the tooltip arrow helper, and their other callers need a look.

Tests should pin down four things. `isSoundOn` returns true when the preference is absent and false after "isSoundOn" is written as false. `isNetworkAvailable` returns false with no active network and true when connected. `getRoundedCornerBitmap(bitmap, 25)` returns an ARGB_8888 bitmap of the same size, with a transparent corner pixel and an unchanged centre pixel. A MainMenu check should confirm the drag sound plays only when sound is on.